EventEntity relies on one catch-all Converters class for its Date, ImpactEvent enum and DeviceType columns. Split these conversions into focused converters in the database converter package, so each type's storage mapping is easy to find and reuse. Stored data must stay compatible.

Right now EventEntity gets all of its non-native column conversions through @TypeConverters(Converters::class). That single class handles Date, the ImpactEvent enums and DeviceType together. I'm replacing it with three focused converters in com.quatetro.data.local.database.converter, namely DBDateConverter, DBEnumTypeConverter and DBDeviceTypeConverter, and listing all three in the annotation. DBDateConverter keeps dates as epoch milliseconds and maps null both ways. I need to confirm the old Converters class stored dates the same way, and that the enum and DeviceType converters keep their existing stored representations. If any of them changes, existing rows would be misread and a migration would be needed.

Other entities or the database class may still point at Converters, so I'll update them or leave Converters in place until nothing uses it. The KDoc should also stop naming Converters. A test should round-trip each type through its converter, including null, and compare against the old stored values.